In the self-booking screen, picking a new date can leave the earlier date's time slots on offer if loading the new slots fails. Attached photos are also uploaded with a generic multipart type instead of as JPEG images. Only the chosen date's slots should be offered, and attachments should be labelled as JPEGs.

When the date changes, the date handler resets timeField to UNSELECTED_TIMESLOT_TEXT and calls loadTimes, but the times collection still holds the previous date's slots. If the load fails, the picker can still offer those stale entries for the new date. Clearing times right after resetting the field, before loadTimes runs, fixes this: a failed load then offers no slots at all. That is better than leaving old data in place. A test should change the date, force loadTimes to fail, and check that no slots remain.

For the upload, vpAdd turns the bitmap into a JPEG at quality 80 and sends it as attachment.jpg, yet the part is typed "multipart/form-data". That is the container's type, not the image's, so I set "image/jpeg". Every other screen that uploads an attachment needs the same edit.